When a patient evaluates a doctor after a picture consultation or a phone consultation, only the star count and the text reach the server. The chosen rank is never sent, so it is lost. Both evaluation paths should submit the rank along with the rest of the appraisal.

The activity builds the appraisal parameters in two places. One is the picture-consultation path, which sends the id as pictureConsultingId with request code 0. The other is uploadPhoneData, which sends the id as questionId to phoneConsulting!updateEvaluateState.action with request code 1. Both put clientId, doctorId, star and content under the appraiseInfo prefix, but neither includes the rank. The server therefore never sees the rank the user picked. I am assuming a rank field already exists in the activity, set by the rating UI. I still need to check that it is initialized before either submit runs, so an unset value does not go out as a default or "null".

The fix is to add appraiseInfo.rank to both parameter maps, right beside star, and stringify it the same way ("" + rank). I will not factor out a shared builder. The two paths differ in their id key and endpoint, and this is a one-line addition in each. A test should capture the outgoing params for both request codes and assert that appraiseInfo.rank holds the selected rank.